On the Cl2349 floor washer, the mode library can list a mode in the wrong place after the user returns from that mode's setting page. If a mode not on the device, such as Pet, is added there and then removed, the library should still show it as not added. If it is added and left added, the library should move it in with the modes on the device. The list has to match what the device reports. The control test should also check that holding the remote's forward button sends the forward command with its run times and then the stop on release.

The mode setting page posts an adjust event from onPause when isChangeSuccess is set. That event carries pos, dtoBean and isAdd. From its use, isAdd is probably the state the page opened with, meaning whether the mode was on the device when the page came up, and not the state it ends in. When the user adds and then removes in one visit, or adds once, the library receives a flag that does not describe where the mode now is. It then files the mode in the wrong list. The page already tracks the current result in added. Passing that value into AdjustDTOEvent, in place of isAdd, makes the library act on the final outcome. This is smaller and clearer than having the library re-read the device state each time it resumes. It also leaves the existing event path intact. I still need to check how the library's handler reads the flag, to confirm that true means "move to the device list".

The control test already adds md 6 from the setting page, removes it, and checks that gci no longer contains "md":"6". What it never checks is the library afterwards. I want it to look up both recycler views, no_add_rv and alreadyAddRv, and record how many modes are on the device before anything changes. After the add-and-remove visit, the not-added list must still hold one entry and the added list must keep its original count. After a second visit that only adds, the not-added list should drain to zero and the added list should grow by one. The "Pet" text view's nearest RecyclerView ancestor should be alreadyAddRv. Checking that ancestor is what proves the row moved lists, rather than only that the counts changed. I wait with until for the list that empties, because the move follows the event and may not be immediate.

One edge case is that the tapped child of notAdded can be recycled between visits. I re-read getChildAt(0) each time rather than holding onto a view. Another is the setting page label. After the add it has to read CLDW_add_mode_already before I go back, otherwise onPause can fire before isChangeSuccess reflects the add.

For the remote part, the test currently fires hand-built ACTION_DOWN and ACTION_UP events with a local touch helper. It then asserts "wheel_l":60 in the middle. A real long press from the driver is closer to what a user does, so I drop the helper and its SystemClock and MotionEvent imports. The forward command probably carries run times now. So after the press I wait until the state shows an "overtime" field together with "wheel_l":0, which covers both the forward command having gone out and the stop on release.

The menu test moves the same way. Its voice bar check switches from raw touch events to a tap, and it asserts "msr":0 along with vl 1 and the bar's position after the device reports back. FloorTrip's China path now swipes the device row rather than scrolling by position. Those belong to the same effort to drive screens the way a user does, and each needs its own check.

The test should pin down three things. An add-then-remove leaves both list counts unchanged. A lone add moves the mode into alreadyAddRv. A held forward press produces a command with overtime and ends at wheel speed zero.